The mixed-post detail screen, with its body pictures and its plate, has no way to open a tapped picture in the viewer or to open the post's plate page. That plate page can only be opened today when the caller holds a complete plate object, but the detail data probably carries only the plate's source and ids. Tapping a picture should open the image viewer at that picture, and tapping the plate should open its page from those ids alone.

Right now `openPlate` accepts only a `Serializable` plate and passes it to `plate.detail.PlateDetailActivity` as the "plate" extra. Image preview goes through the private `openImagePreview(context, media, index)`, reached from an existing public method just above. The new detail screen needs a clearly named public entry for viewing a picture list at a given index. I'll add a thin wrapper over `openImagePreview` that takes `List<?>`, so the same viewer opens with the same behaviour and callers can pass whatever picture type they hold.

For the plate, I won't fake up a plate object from a few ids. I'll add an `openPlate` overload that puts the ids on the intent as "plate_source", "main_plate_id" and "sub_plate_id", and the page then loads the plate itself. I still need to check that `PlateDetailActivity` reads exactly those keys as ints, and how it behaves when "plate" is missing or a sub id is 0. A test should pin down the target page and the three extra names and values. It should also check that the viewer entry forwards the list and index unchanged.